When one embedded office panel is closed, other open panels lose their connection, because all beans share one connection that each new bean replaces. Closing a panel whose window release fails, for example when no document loaded, also leaves the office connection running. Each panel should close cleanly and independently.

Right now OOPanel keeps a single static LocalOfficeConnection, loc. Every createBean call overwrites it, and each bean's getOOoConnection returns that shared field. So once a second bean exists, the first bean reports the second one's connection. When closeBeanWindow calls stopOOoConnection on one bean, it probably tears down the connection the other panels are using. I'll make loc a final local inside createBean, so the anonymous subclass and getOOoConnection refer to that bean's own connection. That is simpler than reference counting a shared connection, and it matches how the beans are actually used, one per panel.

closeBeanWindow also has a second problem. If releaseSystemWindow throws, which happens when no document was loaded, stopOOoConnection is never reached and bean stays non-null. Wrapping the release in try/finally still lets the exception propagate, but always stops the connection and clears bean. Tests should check that closing one panel leaves a second panel's bean usable, and that closing after a failed load still stops the connection.